The template import dispatcher in `com.garritia.mono.communication.base.template.export` still depends on the old Modbus, S7 and EtherNet/IP template importer classes. Those protocol modules now expose their template import/export logic through different classes, some of them in different packages. As a result the dispatcher is wired to beans that no longer match what the protocol modules provide, and the build or the Spring context can break. Template imports for those three protocols need to go through each module's current import/export service. The other protocols and the dispatcher's overall behaviour should stay as they are.

`TemplateImporter` is a `SheetImporter` that holds one collaborator per protocol as a final field: Modbus, DNP3, IEC 104, S7, OPC DA, MQTT, Local, EtherNet/IP, OPC UA, Fatek and IEC 61850. Three of those fields point at types the protocol modules are moving away from. Modbus uses `ModbusTemplateTreeImporter`, S7 uses `S7TemplateImpExpRegistry` in the `s7.template.importer` package, and EtherNet/IP uses `EthernetIpTemplateImporters` in `ethernet_ip.template.services.imports`. The sibling classes are being repointed in the same sweep. `TemplateExporter` now takes the EtherNet/IP mapper from `ethernet_ip.template.copy` and the S7 mapper from `s7.template.excel`. The connection zip exporter also swaps its EtherNet/IP type, and the variable zip exporter swaps its EtherNet/IP and DNP3 types. So the importer has to follow the same packages, or its imports will not resolve.

The fix is to retype the three fields and their imports. Modbus becomes `ModbusTemplateImpExpService`, S7 becomes `S7TemplateImpExpService` under `s7.template.excel`, and EtherNet/IP becomes `EthernetIpTemplateImpExpService` under `ethernet_ip.template.copy`. I keep the field names `modbusTemplateImporter`, `s7TemplateImporter` and `ethernetIpTemplateImporter` unchanged. That way the constructor parameter names and any dispatch code keyed on `ImportExportType` need no rework. I considered leaving thin adapter classes under the old names, but that keeps two entry points alive per protocol. Pointing directly at the service each module now exposes is cleaner and matches what the exporters do.

What still needs a look is the constructor and the dispatch methods in this class. Those parts of the body probably call methods on these fields. I have to confirm that the new service types offer the same import method signatures and return an `ImportResult` the way the old ones did. If any of them differ, I adapt the call sites. Each new type must also be a Spring bean, so that constructor injection into this `@Component`-style class still succeeds.

A test should load the Spring context and check that `TemplateImporter` gets wired. It should then import a template sheet for each of Modbus, S7 and EtherNet/IP and assert that each import is routed to the matching service and returns a sensible result. A quick regression run for the unchanged protocols would confirm that nothing else moved.